Several names in the course detail screen say the wrong thing. The `ServiceRequestResult` parameter of each request listener is called `retCode`, so checks read as "retCode.code", as if the object were just a code. The handler helper `request(int title)` takes a message code, not a title. Related screens have the same kind of problem in their listener parameters and local variables. I want these names to match what the values are, so that anyone reading the request handling is not misled. Nothing should change at runtime.

In this activity, each `ServiceRequestAsync.OnServiceRequestListener` passed to `httpRequest`, `httpPlayRequest` and `httpCourseRequest` declares its third parameter as `ServiceRequestResult retCode`. It then branches on `retCode.code`, either `!= 0` to return early or `== 0` to parse the "item" JSON. Some of these listeners also check `errorcode == 0`. The name suggests a plain status number, but the value is the whole result object, and `retCode.code` reads like a code's code. Separately, `request(int title)` just sets `msg.what = title` and posts the message to `handler`. The comment says the report timer uses it to reach `handleMessage`, so "title" describes nothing real.

I'm renaming the result parameter to `res`. The obvious choice would be `result`, but the fourth parameter in these listeners is already the JSON string `result`, which gets parsed. Reusing that name would collide, and renaming the string too would touch every parse site. The `request` parameter becomes `what`, matching the `Message` field it fills. Keeping the existing `msg.what = ...` assignment makes the link to the field obvious. All of this is local to each method or anonymous class, so no callers change.

The same cleanup runs through the related classes. The course, relation, class and comment fragments and the class detail activity have a second int parameter named `param_page_index`, `cmd` or `mid`. I'm calling it `status`. In the barcode activity, the first two parameters become `id` and `errorcode`, in line with how this activity names them. The comment fragment builds its outgoing JSON in a variable called `responseJsonString`, which I'm renaming to `requestJsonString`. The web bridge's `openLive` stores the rewritten chat URL in a local called `token`, which becomes `chat_url`. Before settling on `res`, I still need to check that no field or outer variable with that name is reachable inside these anonymous listeners, where the parameter would now shadow it.

No behaviour should move. Every comparison stays exactly as written, the early return on a non-zero code stays, and `course_opening = false` still runs first in the open-course listener. A build that compiles cleanly is the main check, because a missed reference to `retCode` or `title` would fail to compile. Beyond that, a quick run through opening a course, playing it and querying its status should show the same outcomes as before.